Platform and logout codes are written as bare numbers across the login code: 1, 2 and 3 for Facebook, Google and Twitter, plus numeric logout reasons. This makes the platform binding hard to read and easy to get wrong. The codes should be named, with unchanged behaviour.

BindPlatformTask switches on the integer platform to pick a PlatformConstants value: 3 is Twitter, 2 is Google, 1 is Facebook, and anything else falls to default. After a successful bind it sets user.is_bind_facebook for 1, is_bind_google for 2, and is_bind_twitter for every other value. The same numbers appear in AwInSDK's switch methods and in WebJsBridge's unbind handler, and a separate numeric set is passed to LoginManager.handleLogout. Nothing here is broken. The problem is that a reader has to remember which number means which platform, and one slip would bind the wrong flag.

I am pointing every site at shared constants in Constants.LoginTypeApi, and the logout codes at Constants.LogoutType. I am not switching to the PlatformConstants enum, because callers pass plain ints through the public API. The constants must keep the old values 1, 2 and 3 and be compile-time constants, so they can still be used as switch case labels. A test should check that each platform still maps to the same PlatformConstants value and bind flag, and that the final else still sets the Twitter flag.